The camera screen calls several helpers through short, unclear names: the log writer's `method1`, `n` on the RxPermissions object, and `d` on the disposables container. Nobody reading the code can tell what these do. They probably don't match the libraries' public APIs, so the code won't build cleanly against them. The camera screen should call these by their real, descriptive names, with unchanged behaviour. The same cleanup is happening across the other fragments and activities.

The preview-sizing code logs its best-preview and screen dimensions through `WriteStreamAppend.method1`. `onCreate` requests CAMERA and WRITE_EXTERNAL_STORAGE with `rxPermissions.n(...)` and subscribes to each emitted permission, checking `permission.granted`. `onDestroy` releases the camera and then calls `disposables.d()`. The meaning is clear from the context, since each subscription emits `Permission` objects and the teardown clears subscriptions. I map each call to the real method: `requestEach`, which emits one `Permission` per requested permission and fits the per-item `granted` check, and `dispose` on the disposables. Using `request` instead would emit a single Boolean and break the lambda, so `requestEach` is the right choice. For logging, the method becomes `writeLog`. I still need to check that `WriteStreamAppend` actually exposes it under that name, because that helper belongs to the project and not to a library.

This is a call-site-only cleanup. The arguments, the log text, the permission list and the order in `onDestroy` all stay the same. The `Log.d` line next to the file log is already readable and stays as it is. The other screens get the same treatment, for example the EventBus `getDefault().register/post` calls and fragment `getContext()`/`getString`, so the project stays consistent. A test should check that the project compiles, that denying camera permission still hits the "授权失败" log path, and that destroying the activity disposes its subscriptions after the camera is released.